Reopening a novel always lands the reader on whatever chapter the link passes in, at its first page, or on the cover for the book's first chapter. Where the user actually stopped reading is lost. Every session makes them hunt through the catalog and flip pages to find their place again. The reader should remember, for each book, the chapter and page the user last had on screen. Opening the book again should resume exactly there, and that includes landing mid-chapter on the right page once the chapter has been paginated.

Today NovelReaderView.open builds the per-book SharedPrefsStore and the ReaderClientWrapper, registers the retry receiver, and then opens the chapterId it was handed. It asks indexProvider.getChapterIndex(chapterId) <= 0 to decide whether the book's first chapter should start at the cover (type 1 when isCoverEnabled) or not (0). Nothing ever records the page the user reaches, so the only position open knows is the one in the link. NovelIndexProvider already owns a progress object seeded with the given chapter at page 0. Its onAttached is getting logic that reads "current_id" and "current_id_index_<id>" from the store. That makes the index provider's progress the natural single source of truth for where to resume.

So I need two things in open. First, saving: I subscribe a Listener<TaskEndArgs> on wrapper.eventBus, and on every task end I take pageContainer.currentPage and call indexProvider.setProgress(ProgressData(chapterId, index)). I hook task end rather than page-turn gestures because it fires whenever a page has actually been laid out. That covers taps, restores and chapter jumps alike. I'm assuming setProgress persists under the keys onAttached reads; that needs a quick check. If currentPage is null, nothing is written.

Second, restoring: I read indexProvider.progress and open progress.id instead of chapterId. The first-chapter/cover decision then also keys off progress.id. Opening the chapter alone would still drop the user at page 0, so I pass the page index to ReaderPageManager through a new setRedirect(chapterId, pageIndex). It fills the redirectChapterId/redirectPageIndex fields the manager already has, so the next pagination of that chapter opens at that page. I cast pageContainer to ReaderPageManager because that is the container this view uses. A different container would make the cast throw, which is acceptable here. A stored page index beyond a repaginated chapter's length (say, after a text-size change) is something the redirect handling should clamp; I'll look at it.

A Robolectric test should open a book, turn to a later page, open the reader again and assert that the current page's chapter id and index match. A fresh book should still open the linked chapter, at the cover when applicable.